The generated Kotlin message class ProtoPersistentState for the calculator's saved state has no convenient way to produce a modified instance. In a non-javaInterop build, newBuilder() just throws. Callers that want to change one field, such as the expression or memory value, must rebuild all eleven fields by hand. They need a copy that takes named overrides.

ProtoPersistentState holds keypadModeId, memoryValue, trigUnitId, secondaryMode, userSawIxvoNiaPromo, calculatorExpression, intermediateCalculation, selectedCurrencyRowId, topCurrencyCode, bottomCurrencyCode and unknownFields. The builder path is deprecated and hidden, and newBuilder() throws an AssertionError unless javaInterop is on. Code that persists calculator state probably creates updated instances whenever a key, the angle unit or a pasted expression changes something. Without a copy helper, each update site has to list every constructor argument. That is noisy and breaks quietly if a field is added later.

I'll add a copy function in the style Wire generates for Kotlin messages. Each parameter defaults to the current value, unknownFields is included so it passes through unchanged, and the function calls the primary constructor. I prefer this to turning on javaInterop, which would change the builder API for the whole message set. memoryValue stays nullable, so copy must accept null to clear memory. A test should check that copying with one override keeps every other field and unknownFields, and that restoring state after a change yields the same expression, memory, unit and second mode.